Many classes check parameters and compare values through an unclearly named helper, `ih3`, with one-letter methods such as `h`, `c` and `g`. This includes `MessageSocketEdit` and the price, number and report adapter code. Readers have to guess what `ih3.h` or `ih3.c` means. The calls should read as the standard Kotlin runtime null-check and equality calls, so the intent is obvious at each call site. Behaviour must stay the same: null arguments are still rejected, and `equals` still compares the same fields.

In `MessageSocketEdit`, the constructor passes `updatedAt` and `customerName` through `ih3.h` with the parameter name as a label, so it probably rejects nulls. `equals` chains `ih3.c` over `updatedAt`, `customerName`, `contents` and `files`, and uses `==` for the int and boolean fields. From how it is used, `ih3.c` appears to be a null-tolerant equality check. The same pattern shows up in the helper classes and adapters, and `ih3.g` guards the result of `requireActivity()`. The names say nothing about intent, which is the whole problem.

I'll map `h` to `Intrinsics.checkNotNullParameter`, `c` to `Intrinsics.areEqual` and `g` to `Intrinsics.checkNotNullExpressionValue`. I'll keep the label strings exactly as they are, including "this$0" and "<anonymous parameter 0>". I'm choosing these over `Objects.requireNonNull` and `Objects.equals` because the Kotlin calls are most likely what `ih3` already wraps. The exception types and messages should then stay as they are. I still need to confirm that `ih3`'s behaviour matches before switching every file. This is a pure rename at the call sites, so `equals` keeps ignoring the four text fields, as its comment states.

`MessageSocketEdit` lives in `com.synevik.library`, the same package as `ih3`, so it has no import to replace. It needs a new import of `kotlin.jvm.internal.Intrinsics`. The other files swap their `ih3` import for that one. Afterwards I need to search the project for leftover `ih3` uses. A test should check three things: passing a null `updatedAt` or `customerName` still throws and names the parameter, `equals` treats null and equal lists in `contents` and `files` correctly, and the rounding helpers return the same values for "standard", "down" and other modes.